When a structure template contains the steam turbine (hbm:machine_chungus) or the powered condenser (hbm:machine_condenser_powered), the blocks that end up in the world have no block entity, so the template's stored machine data has nowhere to go. Both machines should be placeable from templates, come out in their damaged state, and carry working block entities, so generated ruins hold real, damaged machines and not empty shells.

Today MachineChungus and MachineCondenserPowered are plain Blocks. They carry the DAMAGED property, but neither implements EntityBlock. When a template places them with an nbt entry, there is no block entity to load that data into, so the machine is inert. I'll make both implement EntityBlock and return new entities from ModBlockEntities.CHUNGUS and ModBlockEntities.CONDENSER_POWERED. Those types need to exist and be bound to the right blocks; that still needs a look. The blocks also need to be registered in ModBlocks as machine_chungus and machine_condenser_powered, so the palette names in a template resolve. The damaged flag on template placement probably comes from the existing TemplateHooks processing that the neighbouring test covers, so I won't add a second path for it.

The test should go through the real template code path and not set block states by hand. So I'll parse a small template with StructureTemplate.CODEC from JSON via JsonOps. It is two blocks stacked at size 1×2×1, palette entries for both machines, and each block has an empty nbt. I'll place it with placeInWorld at pos using flag 3. Then, for both pos and pos.above(), I'll assert that the state has DAMAGED set to true and that getBlockEntity returns something. Checking both positions in one loop pins down both machines, and covers the damaged flag and the block entity together.